Predefined markers in SVG map output come out wrongly placed and wrongly sized. A marker style with a 14-pixel circle, drawn on a point, is not centred on that point and is not 14 pixels across at the map's scale. Markers should sit on their features at their styled size, so SVG maps match the other renderers.

In StyleMarker, every call to svgMap.drawPredefinedShape casts the marker's width and height to int, for both image markers and shape markers, and for the adjusted size in the labelling path. The x and y scale it passes are width and height divided by the image's or shape's own size, so they already map definition units onto the size being drawn. These sizes are probably in data units, where a marker can be a small fraction of a unit, so the int cast truncates the size, often to zero. The translate offset and the rotation centre then come out wrong. SVGMap also multiplies the height, the rotation centre and the scales by 1/getScale(level). When the sizes are already in data units, that scales them a second time.

So I am changing drawPredefinedShape to take double width and height in data units, with no level scaling, and StyleMarker passes its values through without casting. Keeping the int parameters and rounding instead would still lose sub-unit markers. A test should render one circle marker on a point and check that the circle's centre maps to the point (4 on x, -6 on the flipped y) and that its radius matches 7/37.5 units.